Encoded string literals across the codebase are resolved through more than one helper: some classes call Decoder.decode and others call Text.translate for the same kind of encoded text. This inconsistency makes the decoding path harder to follow and maintain. Command names, usage text, messages, property names and stream labels should all resolve through one shared decoding entry point. User-visible strings and behaviour must not change.

Today CommandParser resolves every piece of text through Decoder.decode. That covers the name returned by getName, the text from getUsage, the message passed to notifyCommand when any slot was deactivated, and the FormattedException thrown otherwise. BlockDataCommand feeds the same style of encoded literal to Text.translate, including the NBT position keys it writes after the merge. Other classes such as MenuButton, ShrubGenerator, PaneBlock8, Bootstrap3 and the appenders use Decoder.decode. Two entry points for one job invite drift. Text.translate also reads like localization, which these calls probably are not. So I am routing everything through a single StringDecoder.decode rather than standardising on either existing name.

In CommandParser only the callee changes. Every encoded argument stays exactly as it is, as do the control flow and the success/failure branching. That includes the else path, which is also reached when the slot array is empty or holds only nulls. The risk is behavioural: StringDecoder.decode must return exactly what the old helpers returned for these inputs. I still need to check that, and also any leftover imports or other references to Decoder and Text.translate in files I am not editing right now. A test should pin that getName and getUsage return the same strings as before. It should also pin that a successful run notifies with the unchanged message, and that a second run, or a run with an empty or all-null slot array, throws FormattedException with the same text.